The JS bridge handlers, including the third-party login handler, still use an old utility package path with an unclear name and older bridge API calls. They should use the project's current shared utilities and APIs so the bridge code builds and behaves consistently. The login handler should register its account listener against its hosting activity.

ThirdLoginHandler currently imports RunnableWithThrowable and TaskRunner from a package named e.g.q.n, whose name is unclear. It registers loginListener with AccountManager using getContext(). The registration happens on every call, before the JSON is parsed, so it happens even when the JSON turns out to be invalid. This is part of a wider pass over the bridge clients that moves them onto current names. Elsewhere that means respond becoming triggerEvent, markChanged becoming notifyRefreshStatus, and removeResource becoming unsubscribe. Here I point the two imports at app.core.base.util.

I pass getActivity() instead of getContext() to addAccountListener. The sibling handlers already hand getActivity() to managers and launchers, and the login flow is tied to the activity hosting the page. I still need to check what addAccountListener accepts and how it behaves if getActivity() returns null when the page has gone away.

I keep the ordering as it is, with registration before parsing. A test should confirm that the listener is registered with the activity for both valid and invalid jsonParams. It should also confirm that name and loginUrl are still read from the JSON.